The stock movement screen's view model names its state after generic ideas that no longer match what it holds. Its constructor takes a "query" that is really the product id, and its repository goes by a vague name. A "selection" flow actually carries the last stock movement's error message. The repository's stock-movement DAO also has a misleading name. Code that saves a movement or deletes the product misreads easily. The names should say what each value is, and the screen should behave exactly as it does now.

Today `StockMovementViewModel` takes `dataSources` and `query`. It builds `overviewState` from `productDao.database`, watching stock_movements, products and categories with `DatabaseQuery(query, 3)`. It builds `movementsState` from `transactionHelper.database`, watching only stock_movements with `DatabaseQuery(query, 20)`. Both are shared while subscribed with a 5000 ms stop delay. `mutableSelection` starts at null and is exposed read-only as `selection`. The value passed in as `query` is the product's id, and the stock-adjust save needs to put the repository's returned error into that mutable flow. So "query" and "selection" hide what the code means.

I'm renaming rather than adding wrappers or aliases. The old names invite misuse, and keeping both would just prolong the confusion. `dataSources` becomes `repository`, `query` becomes `productId`, and the selection pair becomes `mutableMessage` and `message`. In `ProductRepository`, `transactionHelper` becomes `stockMovementDao`, still set from `database.stockDao()`, so `movementsState` reads the same DAO's database as before. Flow tables, query codes, initial values and sharing policy all stay identical. The KDoc should describe the product, its movements and the last movement's message.

Every caller has to follow. That includes the product-delete branch in `CoroutineTask`, which calls `deleteProduct` with the id, the initial-stock saver's opening movement, and the stock-adjust save path. The DAO method names I'm tidying alongside probably reach further callers, so I still need to check each one. A test should pin down that `message` starts null. After a failed adjustment it should hold the error and the result callback should get false. After a successful one it should be null and the callback should get true.